The toolbar's height is exposed under several names: UULAToolbarHeight, ToolbarHeight and toolbarHeight. Screens pick whichever one they like. Consolidate these into one shared height value that every screen references, so toolbar offsets stay consistent and a single change updates them all.

Screens that need to clear the toolbar currently import one of three differently named constants from the toolbar package. This screen sizes its logo Box with UULAToolbarHeight. Other screens use ToolbarHeight for padding, scroll ranges and constraint offsets, and a few use the lower-case toolbarHeight. Having three names invites drift, because someone could change one value and leave the others behind. It also makes it unclear which one is canonical. I don't know from here whether the three values are actually equal. That needs a look, since switching a screen to the unified value could shift its layout if it isn't.

I'm replacing all three with a single DefaultToolbarHeight rather than keeping one of the existing names. The new name states its role as the default. In this file that means swapping the import and the height modifier on the logo Box. The other screens need the same treatment, and that includes comments that mention the old names. Once nothing references the old declarations they can probably go. After that, a build should confirm no stale imports remain, and screenshot checks should confirm the logo box and other offsets haven't moved.